The dashboard refresh tests for J8 do not exercise what the patient actually does. The "newer reading" test only fires the minute sync and checks the value; it never pulls the dashboard down or loses and regains the network. The sync-progress test also forces the dashboard's loading state by hand instead of letting a new patient's first start run its own first sync. As a result, pull-to-refresh, the behaviour when the device comes back online (B4), and the real first sync can break without any test failing. The tests should follow the patient's own steps.

Today `theMinuteSyncsNewerReadingShows` starts the dashboard with a synced patient at 126, adds a 131 reading to the backend and runs `SyncTimerTask` directly. That shows the minute sync fetches new data. It does not show that anything the patient does leads there. `theSyncShowsItsStepsThenThatTheDataIsReady` is weaker still. It waits for the dashboard, then sets `dashboardViewModel.isLoading = true` and calls `showSyncProgress(null)` itself. So the test drives the progress UI rather than watching the first sync drive it.

The start helper elsewhere now walks the real path. The patient signs in, MainActivity opens from the sign-in's next screen, and the dashboard pairs the CGM and runs the first sync. With `synced = false` it returns that first MainActivity. So the sync-steps test can drop the manual loading flag and the manual progress call. It can simply collect the `syncMessage` texts until `SyncStatusFlags.isSyncCompleted()` and the pair card shows. I'll note there that this is a new patient's first start.

For the pull, I want the patient's gesture without real touch events. `SwipeRefreshLayout` has no public way to fire its listener. I'll set `isRefreshing = true` the way a drag would, then read the private `mListener` field by reflection and call `onRefresh()`. Reflection on a library field is brittle, but driving a fling through Robolectric would be harder to keep stable. The refresh should re-check the CGM pairing. I'll record how many requests to `associations/patients/$patientId/cgm` the fake backend has seen before the pull, and wait until there are more. Only then do I run `SyncTimerTask`, so the check cannot race the sync. The pass condition is that the value reads 131 and `refresh.isRefreshing` is false. Whether the spinner really ends when that sync completes is what the test pins down. If it fails, the fragment's refresh handling needs a look.

The second new test covers B4. I'll take the `ConnectivityManager` from the activity and keep `activeNetwork` and `activeNetworkInfo` before I clear anything. The `onLost` callback needs the old network, and restoring needs the old info. Going offline means `shadowOf(manager).setActiveNetworkInfo(null)` and calling `onLost` on every registered network callback. I then wait until `isLoading` is false, so the loss has settled before the reading arrives. Coming back means restoring the info, calling the `onlineOverWifi()` testing helper and firing `onAvailable` with the new active network. Waiting for `isLoading` to become true should pin that reconnecting starts a load; whether the view model sets it on that path probably still needs checking. Then the minute sync runs and 131 must show.

The file needs new imports: `Context` and `ConnectivityManager`, `SwipeRefreshLayout`, `onlineOverWifi`, and `shadowOf` from Robolectric's Shadows. The class comment should say the newer readings show after a pull. I'll rename the first test to say a pull and the minute sync show the newer reading. The helper refactor moves `SyncTimerTask` and other imports out of the shared start file. This test still calls `koin<SyncTimerTask>()`, so I'll check that it keeps its own import.

Together these pin down three things. A pull re-checks the pairing and its spinner ends once the sync shows the new value. Losing and regaining the network leads to a load, and the reading that arrived while offline then appears. A new patient's first start shows each sync step on the card and then the "data is ready" card, all without the test touching the view model's loading state.